The link hover listener creates a cursor for the control it decorates, and nothing ever frees it. Each link that is created and later closed leaks a native cursor handle. The cursor should be released when the control goes away.

The constructor of LinkMouseTrackLisetener stores the control and calls setNewFont, setNewColor and setNewCursor. setNewCursor probably builds a fresh SWT Cursor from the style, and the class keeps it in newCursor. An SWT Cursor is an operating-system resource, so it is not garbage collected, and nothing in the class disposes it. Fonts and colors probably come from shared registries such as TFont and TColor, so those need a look but are likely not the listener's to free. The cursor, though, belongs to this listener alone.

I am tying the cleanup to the control's lifetime by adding a DisposeListener on this.control in the constructor. I prefer this to a public dispose method that callers would forget to call. The handler needs to check for null and for isDisposed, because the style may give no cursor, and because setNewCursor might already have disposed an earlier one. A test should dispose the control and then assert that the cursor is disposed.